The watch screen's host activity only learns a few things from the play view today, such as panels closing and whether playback is running. It cannot react when loading starts or stops, the room switches between live and game mode, a PK changes state, the video stops, the user touches the screen, the anchor ends the live, the anchor mutes the room, or a link starts or ends. The room also needs a way to hand the play view its current mode so its parts refresh to match.

The play view already exposes a nested listener interface, the one that carries onPanelClosed and setPlayingState. The watch-list activity needs more from it. I widen that interface with one callback per event: onLoadingChanged, onModeChanged, onPkStateChanged (previous PK id, status, other anchor's ruid), onVideoStop, onUserTouch, onLiveFinish, onHostMuteChanged and onLinkMuteChanged. The activity then registers through setLiveStateListener with a liveStateListener instead of calling setPlayViewCallback with playViewCallback. Every implementer of the interface must implement the new methods, so I still need to check for other implementers besides the activity's. I also need to make sure each callback is actually fired at its event, because declaring it is not enough.

For live versus game mode, I add updateMode on PlayView, which takes a ModeDispatch.Mode. I let the mode object do the work: it gets the play view through setPlayView and then refresh. PlayView could instead branch on the mode itself, but keeping the per-mode refresh logic inside each mode stops PlayView from gaining more live/game conditionals. A null mode is ignored, so a caller with no mode yet cannot crash the view.

A test should check three things. A null mode leaves everything untouched. For a non-null mode, setPlayView receives this view before refresh runs. The activity's listener receives each new callback with the right arguments, for example the muted flag and the PK status and ruid.